The support call button's permission check goes through an unclear helper, a.b.e.a.a_2.a, so nobody reading it can tell what it does or trust it. It should use the standard support-library self-permission check. The dial-versus-call behaviour stays as it is.

SupportCallClickListener builds its call intent based on whether CALL_PHONE is granted. Without the permission it uses ACTION_DIAL, which only opens the dialer with the number filled in. With it, it uses ACTION_CALL, which places the call at once. The check itself runs through a.b.e.a.a_2.a(activity, permission). That name is unclear, and it is probably meant to do the same job as ContextCompat.checkSelfPermission, but I can't tell that from the call. I'm switching to ContextCompat.checkSelfPermission with the same arguments and adding its import. The comparison against PackageManager.PERMISSION_GRANTED and both branches stay exactly as they are.

A new link span elsewhere uses ContextCompat for the same dial-or-call choice, so this keeps the two consistent. Other callers of a.b.e.a.a_2 still need a look before that helper is dropped. A test should pin that denied CALL_PHONE yields ACTION_DIAL and granted yields ACTION_CALL.